The dependency components in su.fenvetec.client.entrypoint.di.dependencies, including DaggerNpsSurveyDependenciesComponent, route every null check through a separate helper, preconditions.DependencyPreconditions, not through the Preconditions class in the Dagger runtime that they already rely on. That adds a second source of null-check behaviour for these components to follow. They should use Dagger's own Preconditions instead. Behaviour must stay the same: a null coreApi is rejected when passed to the builder, build() refuses to run without it, and each getter still rejects a null value coming back from coreApi.

Today DaggerNpsSurveyDependenciesComponent imports preconditions.DependencyPreconditions and calls it in ten places. The Builder's coreApi() wraps its argument in checkNotNull, so a null fails at once and a second call overwrites the field. build() calls checkBuilderRequirement(coreApi, CoreApi.class) before constructing NpsSurveyDependenciesComponentImpl. Each getter (getScreenNavigator, getApiCreatorFactory, getAtiHosts, getActivityProvider, getSharedPrefsHelper, getNetworkErrorHandler, getNetworkConnectManager, getResourcesManager) passes the matching coreApi call through checkNotNullFromComponent. As the comments note, build() only checks that coreApi is present. Providers are not called until a getter runs.

The need is to depend on dagger.internal.Preconditions rather than the separate helper. I could leave a thin adapter in DependencyPreconditions that forwards to Dagger. That would keep two names for one thing and would not remove the dependency. The direct route is to swap the import and qualify every call with Preconditions. All the method names stay the same: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. Call sites, comments and control flow stay exactly as they are. The getter-to-provider pairings also stay untouched, such as getApiCreatorFactory reading from coreApi.creatorApi().

The same replacement has to run through the sibling components, including the notification feed, board chooser and call screen ones, plus others in the package. Some of those call checkRequired and resolve rather than checkBuilderRequirement and checkNotNullFromComponent. I still need to confirm that the Preconditions class they will resolve to actually offers those names with matching signatures. If it does not, those files need their calls mapped to the equivalents, or they will not compile. Every file also needs the old import dropped, because a leftover reference would keep the helper on the classpath. After that I should check whether anything else still uses DependencyPreconditions before deciding its fate, and confirm the build declares the Dagger runtime dependency where these components live.

Tests should pin down the behaviour the comments describe. Passing null to Builder.coreApi throws immediately. Calling build() without ever setting coreApi throws, and no component is built. build() with a CoreApi whose providers return null still succeeds. Calling a getter on such a component throws, while a getter backed by a non-null provider returns that exact instance. One further case matters: a getter whose name differs from its provider, like getApiCreatorFactory, must still return what creatorApi() supplies.